The bookshelf's delete flow has no test for the case where the user backs out. If someone selects a shelved book in manage mode, taps delete, and then presses Cancel on the confirmation dialog, the book must stay on the shelf and no removal request should reach the server. Without a test, a regression here could quietly delete users' books, so this behaviour needs to be pinned down.

I set up the state directly. I add one shelf record for the first store user with uuid "b1", open the shelf from the channel page, and wait until the grid adapter reports one item. Then I enter manage mode with manage_btn, tap the first grid child to select it, and tap manage_btn again. I expect that second tap to bring up the confirmation dialog, though the exact wiring probably needs a quick look. I find the cancel button through ShadowDialog's latest dialog, matching on the btn_cancel string rather than an id, because the dialog layout may not give it a stable id.

What I need to show is that something does not happen, and that is hard to observe. Before cancelling I snapshot the call count for "novel/shelf". Afterwards I wait either for that count to rise or for a two-second window to pass, and then assert the count is unchanged. A bare idle could miss a request issued asynchronously. I also assert the store still holds exactly one "b1" record, which covers deletion paths that don't go through that endpoint. I pin the qualifiers to w360dp-h640dp so the grid lays out children I can tap.